The example's SampleService.updateVoc changes vocabulary entries, but nothing checks that a call through /SAMPLE/comm refreshes the VOC cache group. I want a cache test that makes that call and checks that the changed name shows up in the cache. I also want to check that an unknown code is answered with a fault and leaves the cache unchanged. Today the helper that builds this call is private to the platform-services test, so other tests cannot use it.

Today the updateVoc request lives as a private static helper in PlatformServicesTest. It builds a JSON body whose paraValue is an escaped SampleVoc, with id and code both set to the code and name set to the name, and posts it to /SAMPLE/comm via node.post. The cache test needs exactly this call, because SampleService.updateVoc now carries @CacheRefresh(group = VOC). ControlAssistance should then publish the refresh through ICachePublisher. Copying the string-escaping into a second test would invite drift, so I am moving the helper onto Node. That class already owns post and uncompress. PlatformServicesTest then calls node.updateVoc, and its private copy goes away.

The test should uncompress the reply and look for "Success" for code A. The refresh is asynchronous over the topic, so it polls until the cached name for A reads "甲二", with a bounded number of short sleeps, before it asserts. For the missing code Z, the reply should contain "Fault" and the cache lookup for Z should stay null.